Several classes, HeaderContent2 among them, name the three-argument function interface by the unclear name `rrh`, which readers cannot tell apart from project types. They should name Kotlin's standard three-argument function type directly, so the code is readable and resolves consistently, with no change in behaviour.

HeaderContent2 implements `rrh`, keeps a `content` field of type `rrh`, takes one in its constructor, and copies it to a local inside `invoke(Object, Object, Object)`. That three-Object `invoke` matches kotlin.jvm.functions.Function3 exactly, so `rrh` is probably just that interface under another name. The same short name turns up in many sibling classes: TextBlockContent, PaddedMeasurePolicy, several SuspendLambda subclasses and more. I will switch each Java use to Function3 and add the import. Nothing in the body of `invoke` needs to change, because calls through `content` go to the same interface method.

I will not define a real `rrh` type. Kotlin files that still use `rrh` can keep that spelling through an import alias, `Function3 as rrh`, alongside `Function4 as srh` where needed. That keeps those files working with little churn. Java has no import aliases, so the Java files have to use the real name. Raw Function3 is fine here, since the code already casts its arguments. After the switch, every remaining reference to `rrh` needs a look so none stays unresolved. A compile check of the whole module, with an existing render path still calling HeaderContent2, pins this down.